When an earlier ad load calls back after the user has clicked again, the interstitial listener shows the newest ad, not the one it was created for. Each callback should show its own ad, so a stale load does not act on a newer, possibly unloaded, ad.

Right now InterstitialAdListener holds only the spl_3 activity. In d() it calls activity.interstitialAd.b(), reading the field at callback time. loadAd replaces interstitialAd with a new InterstitialAd on every call. So if a second click happens before the first ad's callback, the first listener acts on the second ad. The listener is only made after loadAd assigns the field, so I can capture a.interstitialAd in the constructor as a final ad field and call ad.b() instead. Passing the ad into the constructor is another option, but I keep the constructor signature so any callers of it still work unchanged.

The comments on the listener and on loadAd describe the old read-the-latest behaviour and need rewording. The other callback methods in this listener still need a look in case they also read the activity field. A test should run two loadAd calls, fire the first listener's d(), and check that b() lands on the first ad and not the second.